Callers can ask the message list-show table for the latest message id in a session, but not for the show state of one specific message. They need to look up a single message by account and message id and get back its visibility, session and creation time, or nothing if there is no row.

Right now MessageDao3 implements the MsgListShowDao queries by hand: it acquires a RoomSQLiteQuery, binds arguments, runs DBUtil.query, and releases in a finally block. Every existing lookup is keyed by session, as with findLatestMsgId. I'm declaring getShowState(accountId, msgId) on the interface with a select on accountId and msgId, limit 1, marked @Nullable. So the implementing class must provide a matching override, or it will not compile.

I'll follow the existing pattern: bind both strings, assert we aren't in a suspending transaction, and return null when moveToFirst fails. Otherwise I build a Message2. accountId and msgId come straight from the arguments. show comes from the isShow integer (non-zero means true), sessionId from sessionId, and timestamp from createTime. Columns are resolved with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of silently. The cursor and query are released in finally on both paths. A test should cover a missing row returning null, and show being true or false according to a stored 1 or 0.